The fragments that list codes and favorites cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)` or `(ImageView)view.findViewById(...)`. The lint and IDE flag each one as a redundant cast, and the spacing is inconsistent, which makes the warnings list noisy and the view-binding code harder to read. Please clean this up in both the code list fragment and the favorites fragment so the lookups read consistently and the warnings go away. Nothing a user sees should change: the same views are found, hidden, labelled and wired up exactly as before.

Both fragments bind views the same way. The code list fragment hides the filter `EditText` and the `favcode` `ImageView` when opened for a chapter. It then fills `nobab` with "CHAPTER " plus the chapter number, `jumlah` with the row count plus " codes", and `namabab` with the chapter name. Otherwise it shows "CODE / DIAGNOSIS" and hides `namabab`. The detail dialog switches `fav`, `favorite` and `favbox` between the "My Favorite" and "Add to Favorite" states, then fills `bab`, `kode`, `nama` and wires `txtclose`. Every one of these lookups carries an explicit cast to `TextView`, `ImageView`, `EditText` or `LinearLayout`. The favorites fragment repeats the dialog part almost line for line.

These casts are redundant. `findViewById` is generic, so the return type is inferred from the assignment target. The fragment already relies on this: `listView = view.findViewById(R.id.listView1)` has no cast and compiles, so the compile SDK probably already provides the generic signature. That makes the casts noise, and it is what the redundant-cast inspection complains about.

My plan is to drop the cast wherever the result goes straight into a typed local or field and to change nothing else. The other option is to move to view binding or a shared helper for the duplicated favorite dialog. The repetition between the two fragments does suggest that, but it would change how views are obtained and mix a refactor into what should be a warning cleanup. I keep this purely mechanical so each line can be checked at a glance. I also leave the existing comments alone, including the ones about the row count and about the filter watcher receiving no input in chapter mode.

The edge case I care about is inference. It only works because every call sits on the right side of an assignment to a declared type. For locals that type is written on the same line. For `bab1`, `kode1`, `nama1` and `txtclose` it comes from the field declarations, which I should confirm are `TextView` so the inferred type matches what the cast used to say. If any lookup were used inline without an assignment, the result would infer as `View` and a method like `setText` would stop compiling. None of these lookups is used that way. The runtime behaviour is the same: the compiler still inserts a checked cast, so a wrong layout id fails with the same `ClassCastException` as before. In the dialog, `view` is the dialog's inflated layout rather than the fragment's root, and that stays as it is.

Because both fragments share the dialog code, I make the same edit in the favorites fragment so the two stay aligned. I should also look for other fragments or activities in the project with the same pattern. I won't assert there are none, but it is worth a quick search for `) view.findViewById` and `)view.findViewById` to catch both spacings.

Testing is about showing that nothing changed. The project should build cleanly and the redundant-cast warnings for these files should disappear. A UI check should confirm that chapter mode still hides the filter and favorite icon, still shows "CHAPTER " plus the number, and still shows the count with " codes". The non-chapter mode should still show "CODE / DIAGNOSIS". Tapping a code in either fragment should still open the dialog with the right favorite label and icon, the two-line "Chapter …:" heading, the code and the name. The close control should still dismiss it.